The parameter names in the PEQ stage's `parsePayloadAndCheckCompeted` override for the group-index query are misleading. `RaceId`, `eventID` and `chipId` do not describe what they hold: a race id, the raw response packet and a status byte. Readers mistake the packet array for an event id. The names should match the real meanings, and behaviour should stay exactly the same.

Today the override takes `(int RaceId, byte[] eventID, byte chipId, int offset)`. The byte array is plainly the received packet. It is logged as "rx packet", length-checked against 10, and indexed at 6–9 for module id, status and group index. The third argument is the status byte, not a chip id. `RaceId` is also capitalised unlike normal Java locals. The abstract declaration in `MmiStage` already uses `raceId`, `packet` and `status`, and the other PEQ stages are moving to `raceId, packet, status` plus an offset, with the MMI stages moving to `raceId, payload` plus a status and serial name, so this file should match.

I'm renaming only. The 2305 race id check, the `packet[8] != 0` error test, the little-endian module id read with `bytesToShort(packet[7], packet[6])`, the `MODULE_ID` comparison and the assignment of byte 9 to `mPEQIdx` all stay as they are. Since parameter names don't affect overriding, no caller changes. The fourth parameter keeps the name `offset`. A test, if any, should confirm that a valid 2305 response still sets `mPEQIdx` and `mIsCompleted`, and that packets shorter than 10 bytes, nonzero status, or a wrong module id leave the stage incomplete.